Several getters on the user session store return wrong or stale values. The reverse-call flag never falls back to saved preferences when it is unset in memory. The small avatar getter returns the full-size avatar. The user-number fallback depends on the nickname instead of the user number. The trend-tip "due" check never fires once the saved date is in an earlier calendar year, so the tip can go quiet after New Year. Each getter should return the field it names, and the tip check should count days across years.

Each of these methods has its own small bug. In `getShowReverseCall`, the guard `!StringUtils.isEmpty(""+personalInfo.show_reverse_call)` is always true, because concatenating an int never gives an empty string. So whenever `personalInfo` exists, we return its value, even a default 0, and never reach `loadFromPrefs()`. I'll treat 0 as "not set" so the prefs path runs. A real 0 will then also go through prefs, which costs a little but looks harmless; a test should check that an in-memory 0 falls back to the saved value. `getSmallHeadpho` checks `smallheadpho` but returns `headpho`, so that is a plain wrong field. In the usernum fallback, the condition tests `nickname` but returns `usernum`. If the nickname is empty, we skip the user number even when it is present. The condition should test `usernum` itself.

The main logic change is in `isBlindTrendTipDue`. Today it compares DAY_OF_YEAR only when `prevYear == currYear`. If the saved date is in December and today is in January, the method returns false forever. I'll accept `prevYear <= currYear` and add `getActualMaximum(DAY_OF_YEAR)` for each year from the saved year up to the current one, moving `cal2` forward a year at a time. Using the actual maximum handles leap years correctly, where a fixed 365 would not. If the saved year is later than today's, for example after a clock change, it still is not due. Advancing `cal2` mutates it, so I need to confirm nothing reads it afterwards. I'll also update the comment to say that days are counted across years.

Tests should cover: a saved date of Dec 30 with today Jan 2 and guideDay 3, which should be due; the same case with guideDay 4, which should not be due; a span across a leap year; and the same-year example already in the comment.